Tapping an "ActivityAddToCart" link crashes the app when the URL has no salePageId parameter or its value is not a number. In that case the click should do nothing instead of throwing, so a malformed link cannot take the app down.

When the URL contains "ActivityAddToCart", the handler calls Integer.valueOf on the salePageId query parameter from Uri.parse(url). The comment already notes that this throws when the parameter is missing or not numeric, and nothing catches the exception. A missing parameter gives null, and Integer.valueOf(null) goes through parseInt, so it throws NumberFormatException as well. Catching NumberFormatException covers both cases. After that, a new SalePageCartPresenter is built, and it needs the sale page id set before the add-to-cart click.

I plan to wrap only the parse in a try/catch and return early, so no presenter is built without a valid id. Checking for null and digits first would duplicate the parser and still miss overflow. Quietly returning matches a no-op click; logging could come later. Tests should cover a missing salePageId, a non-numeric value and an out-of-range value, each with no exception and no presenter built, plus a valid id that still adds to cart.